The environment setting object still gates its debug-only behaviour on `u66f0.ꗡ`, an unreadable name in `tv.athena.util`. The runtime utility is now exposed as `RuntimeInfo` with readable members. The setting should use it, so that anyone reading the code can see that environment switching only applies on debuggable builds. Behaviour stays the same.

`EnvSetting.setEnv` only writes `ENV_SERVICE_SETTING` to the pref store when `u66f0.ꗡ` is true. `getEnv` only reads the stored value under that same check. Its comment says a stored value of 1 maps to product, 2 to test and 3 to dev, anything else maps to product, and a missing key reads `Env.TEST.value`. Judging from the task, `ꗡ` is the debuggable flag, but the name says nothing, and the same runtime class is being moved to `RuntimeInfo` across the codebase. Other callers now use `RuntimeInfo.appContext`, `getAppContext()` and `packageName`. So I swap the import and both conditions to `RuntimeInfo.isDebuggable`, and update the comment in `setEnv`. I am not adding a local wrapper, because the rest of the project references `RuntimeInfo` directly.

I leave the logging call and the `u855a` pref access alone. They are separate symbols, and renaming them is outside this change. I still need to confirm that `RuntimeInfo.isDebuggable` exists under that exact name and returns the same value `ꗡ` did. A test should check that on a non-debuggable build `setEnv` stores nothing. On a debuggable build it should check that a stored env round-trips through `getEnv`, and that an empty store still reads `Env.TEST.value`.